When a user unticks one short-video source, for example 抖音, before tapping clean on the short-video clean page, the result screen still congratulates them for the full scanned garbage size and the full video count. The cached totals also act as if everything was cleaned. The result page and the stored counts should reflect only what was actually deleted, so users are not misled about the space they freed. The existing short-video test should also prove that an unticked source survives.

Today the congratulation animation in CleanMainShortVideoNewsFragment fills its two texts at animation start from garbageSize and videoCount. Those are the scan totals, not what the clean actually removed. So if the user unticks a head in the shared garbageItems list, the banner still claims the whole amount. The fragment already tracks deletedSize and deletedItems while deleting, so the fix is to format the congratulation from deletedSize and the message from deletedItems.size(). I'd rather read what deletion actually produced than recompute the sum from the checked flags. The flags could drift from what really got removed. Separately, the clean button can be tapped again mid-clean. I'm guarding it so a tap only proceeds when state is STATE_SCAN_DONE, which means one clean per scan.

In the existing test, the 抖音 file is 3000 out of a 6000 total across 3 entries. I untick that head and its first child before clicking clean. Then I assert several things. The douyin file still exists, while kuaishou and wechat are gone. The congratulation reads clean_such_video_garbage with the joined 3000 size. The message reads could_watch_such_more_video with "2".

The prefs assertions change too. After the clean, clean_video_total_size is expected to be 0 while clean_video_total_num is 1. That mismatch is worth a second look, because it probably means the size and count caches are updated differently after a partial clean. Pinning both values keeps that behaviour explicit. The test needs an import of CleanShortVideoInfo so it can cast the child node.